The password login observer still uses the old ways of reaching stored configuration and a few helpers, while the code around it has moved on. It reads the configuration through a getter and a separate global field, assumes the fragment's view binding is always present, and saves the terminal UUID through an unclearly named helper (`k0.C0`). The sibling login observers are being moved to one shared configuration reference and a nullable binding. This observer needs to match them so the login module builds and every login path reads and writes the same store. Login, MFA and locked-password behaviour must not change.

Today `PasswordLoginObserver` touches configuration in two ways. When `uniqueName` is "global" it checks `ConfigStore.globalConfig` twice with a lock on `ConfigStore` and builds an `AppConfiguration` at most once. Everywhere else it calls `ConfigStore.getConfig()`: when saving the latest email, region code and region, when saving the user id and token on success, and in the `e_mfa` and `e_pwd_locked` error branches. It reads user input through `fragment.binding` as if the binding were always set. It stores the terminal UUID through `k0.C0`, a name that says nothing about what it does.

The surrounding code has settled on `ConfigStore.appConfig` as a nullable property. `VerificationCodeLoginSuccessObserver` already reads `ConfigStore.appConfig!!`, and the verification-code observer and sender are moving to it now. The fragment's `binding` is now nullable, so those files use `binding!!`. Password login has to follow, or it will probably no longer compile against `ConfigStore` and the fragment. It would also risk writing to one store while the verification-code flow reads another. I'll use `ResultUtils.saveTerminalUuid` in place of `k0.C0`, next to the existing `ResultUtils.deriveTerminalUuid`, the same as in the verification-code observer.

I could keep a getter on `ConfigStore` that hides the null check, but the other observers dereference the property directly. One pattern across the login code is easier to follow, so I'll use `appConfig!!` everywhere. I'll also keep the double-checked build in the "global" branch, pointed at `appConfig`. That branch is what makes the later `!!` reads valid. The non-global branch still needs a look, to confirm that it also leaves `appConfig` set. If it doesn't, the read after the configuration switch would now fail with a null-pointer error instead of falling back to whatever `getConfig()` did.

Ordering has to stay exactly as it is. The config read comes after the configuration switch, so it sees the store for this login. The stored token is compared before `setEncryptedString("token", ...)` overwrites it, so `LoginTokenChanged` fires only on a real change. The logged-in flag is set before the success event. `binding!!` will throw if a response arrives after the fragment's view is torn down. The old code probably failed in that case too, so this doesn't make it worse. Guarding against it would be a separate behaviour change, and I'll leave it out here. The user id and token go through a second `appConfig!!` read. That is the same object as `config`, so it could be folded into one read later.

A test should pin down these points. A global login builds the configuration once, even when two logins overlap. On success the store ends up with `latest_email`, the email list, `last_region_code`, `last_region`, `latest_user_id` and the encrypted token, and the terminal UUID is saved. `LoginTokenChanged` fires only when the new token differs from the stored one. The `e_mfa` branch saves the region and email, then starts `VerificationCodeLoginActivity` with the email, region code and path extras. The `e_pwd_locked` branch saves the same fields before its dialog appears.